The media detail screen's tab content dispatcher takes its item spacing as a raw Float and calls the fragment's tab composables by lowercase names. The spacing should be a proper Compose dimension, and the calls should match the fragment's tab composables as they are now named in PascalCase, so the dispatcher stays type-safe and compiles.

Today MediaDetailComposable holds a `spacing: Float` and, inside its `invoke`, switches on `DetailTab` to call `episodesTab`, `detailTab`, `commentsTab` and `relatedTab` on the fragment, passing spacing to the episodes and comments tabs. A bare Float for spacing carries no unit. Whoever builds this class can pass pixels or dp interchangeably, and the receiving composables have to convert. Using `Dp` makes the unit explicit and lets callers pass values like a `dp` literal directly. The fragment's tab functions are composables, and Compose naming convention calls for PascalCase on them. Since no other code file changes with this one, the fragment probably already exposes them as `EpisodesTab`, `DetailTab`, `CommentsTab` and `RelatedTab`, taking a `Dp`. That still needs a check.

Here I only change the constructor type, import `androidx.compose.ui.unit.Dp`, and rename the four call sites. The `when` branches, modifiers and scroll state stay exactly as they are. I still need to look at every place that constructs MediaDetailComposable, because any caller passing a Float will no longer compile until it passes a Dp. A simple UI test rendering each tab with a given Dp spacing would confirm the wiring.